The app's own "All files" launcher entry opens the older home screen, which gives no way to ask for storage access when the app lacks it. It simply shows nothing. It also scans storage only once, so files granted, added or deleted elsewhere stay out of date. The screen should prompt for access while it is missing, and list the current files whenever the user comes back.

Right now MainActivity wires its file-type buttons and then calls scanStorage() once during setup. If access is missing, the scan finds nothing and there is no way to ask for access from here. After the user returns from the settings screen, a FileListActivity where they deleted a file, or the viewer, the home keeps its old rows. I will move the scan into onResume. It then runs on creation and on every return, which covers both the all-files-access settings screen and the runtime permission dialog without handling results here. In the same place I will toggle lnl_permission by access state. The layout probably needs that panel and btn_grant added, and that still needs a look.

I don't want to duplicate the permission code. So I will make ActivityMain.checkStoragePermission a static method that takes an Activity, and give FragmentHome a static hasStoragePermission(Context) that the instance method delegates to. FragmentHome's own call then uses the static form. The cost is a rescan on every resume, which seems acceptable.

Tests should pin down several things. Launching the entry without access shows the panel, and btn_grant starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After a restart with access, the files are listed and the panel is gone. A file deleted or added while in the list is reflected once the home resumes. StartApp needs a launcher(name) helper to pick this entry.